In the registration screen, the helper that saves a newly registered account to the local account history names its third argument `copwd`. The value it passes is used as the account's user id, so the name misleads readers. The parameter should reflect what it holds, and behaviour should not change.

`saveAccount` takes the account name, the password and a third string, and builds an `Account` from all three. It adds that account at the front of the stored list and saves the list with `UserInfo.setAccount`. When the list already has 999999 or more entries, it first removes the entry at index 999998. The third parameter is called `copwd`, which reads like a confirm-password field. The value passed to the `Account` constructor in that position is the user id, so I'm renaming the parameter to `userid`. That way the helper documents what it stores.

This is a pure rename inside the method, both in the signature and at the two places where an `Account` is constructed. The list handling stays the same. The rename doesn't change what callers have to pass, but I still need to check each call site in this activity. A confirm-password value there would be a real bug that the rename only makes visible. A test should confirm that the third value saved in the account history is the user id.